The conversations view model exposes its visible-position fields through an opaque type, `W_2`, with cryptic methods, `k` to set and `d` to read. Callers and tests have to cast the values they read. These fields should be plain, typed live data so that setting and reading positions is clear and type-checked.

Right now `firstVisiblePosition` and `lastVisiblePosition` in `ConversationsViewModel` are `W_2<Int>`, from an import whose name is unclear. The lambda that launches loaders reads them with `d()` and casts each result to `Int?`. Lambda case 6 and the tests write through `k(...)`. It reads like `MutableLiveData`, so I'll declare both fields as `MutableLiveData<Int>` and drop the `W_2` import. Swapping in a `StateFlow` would be the other option, but it would change the observation semantics and start from a non-null value. That would break the "both positions must be known" null checks, so live data fits better.

Callers then change to `.value` for reads and `.value =` for writes, which removes the casts. The null checks stay as they are. The test should keep pinning the behaviour as it stands. With no positions set, nothing loads. With first 3 and last 1, nothing loads because last is below first. Moving last to 5 loads indices 3, 4 and 5 inclusive. Any other users of these fields probably still need a look.